The event view holders still toggle visibility through the static `ViewUtils` helper object, while much of the codebase is moving to Kotlin-style helpers called directly on the view. This leaves two styles side by side and keeps a dependency on a helper we want to retire. The big event card's binding code should drop `ViewUtils` and match the small event card and the other screens. Its visible behaviour must stay exactly the same. That includes the description, the availability label, and hiding the card with its click handler cleared when the action is NONE.

Right now `EventBigViewHolder` imports `app.util.ViewUtils` and calls `ViewUtils.hide`/`show` on `eventDescriptionTextView` (depending on whether `shortDescription` is null or empty) and on `eventAvailabilityTextView` (shown only for an in-range rank in an ONGOING section). It calls `ViewUtils.gone`/`visible` on `eventContainer` depending on whether `clickAction` equals `ClubAreaType.NONE.value`. Nothing is broken. The need is consistency: the same migration is happening in `EventSmallViewHolder`, the loading-view coroutines, the player and chat views, and `ViewUtils` can only go away once every caller is off it.

I'll swap each call for the matching extension from `app.util` (`hide`, `show`, `gone`) and import those instead of `ViewUtils`. I'm not wrapping the old object or adding a local helper, because that would keep the dependency I'm trying to remove. The one mapping that isn't name-for-name is `ViewUtils.visible` becoming `show()`. I still need to confirm that `show()` sets the view to the same state `visible` did. I also need to confirm that `hide()` keeps the old `hide` semantics, whether that meant invisible or gone, so the layout doesn't shift. The small event holder makes the same `visible`→`show` swap, so both cards should stay in step.

The else branches must still set the state explicitly, because recycled holders depend on it. A test should bind a holder with a description and then without one, and an in-range ONGOING model and then an out-of-range one. It should check that each view ends up in the expected state, and that a NONE click action leaves the container gone with no click listener. In classes that define their own `show()` member, a member with that name takes precedence over the extension, so those call sites need a separate look.